The payout dialogs in WalletPayoutManager are harder to read than they need to be. Each of the PayPal, Paytm and gift-card branches builds its dialog once, then keeps a second alias of the same object just so the button listeners can dismiss it. The gift-card branch goes further and switches between the two names for the same dialog. There are also a few leftover temporaries whose only job is to be returned or passed straight on. I want this tidied so each dialog has a single name, and nothing about what users see or what gets sent on payout changes.

Today each payout branch creates an AlertDialogView called paypalDialog. A few lines later it declares final Dialog paypalDialog2 = paypalDialog. The anonymous OnClickListeners for the change and cancel buttons call paypalDialog2.dismiss(). The alias is there because anonymous inner classes can only capture final locals, and paypalDialog is not final. In the gift-card branch the no-password path also calls paypalDialog2.findViewById for dialogTitle and paypalDialog2.show(). The password path calls paypalDialog.show(). So two names point at one object, and the reader has to check that they really are the same thing.

The cleanest fix is to declare paypalDialog itself final in the PayPal, Paytm and gift-card branches, drop the paypalDialog2 declarations, and point every use at paypalDialog. I could instead keep the alias and just type it as AlertDialogView, but that keeps the duplication that is the real problem. Making the original final costs nothing, because the variable is never reassigned after construction in any of the three branches. One more thing to note: the alias was typed as Dialog, so after the change the listeners call dismiss() on the AlertDialogView reference directly. Since it is the same instance, the runtime behaviour is identical.

Once the alias is gone, the gift-card no-password path calls findViewById(R.id.dialogTitle) on paypalDialog. It then sets the title to the information string, sets the password field to "1", hides it, and shows the dialog. Every step runs against the same object as before. The coupon branch isn't part of this cleanup.

Two smaller cleanups come along. In the country-list refresh, the code pulls countryCodes.keySet() into a Set<String> local before calling countryNames.addAll. I'll pass keySet() straight into addAll. That leaves java.util.Set unused, so its import goes too. I have to be sure nothing else in the file still uses Set, or the build breaks; I'll check with a search before dropping the import. The list is still cleared in place and refilled, so countryAdapter keeps its reference, and notifyDataSetChanged still runs after the refill. Likewise, GiftCardViewHolder createOffer builds a holder into gcvh and returns it on the next line. It can simply return new GiftCardViewHolder(v).

Edge cases are few. The listeners still capture the same instance and dismiss it after submitPayout(), or on cancel. The gift-card branch still only dismisses on submit when the password check passes, and still shows the toast otherwise. The Dialog import may or may not still be needed elsewhere, so I'll leave it alone and let the compiler say whether it is still used.

For testing, there's no new behaviour to pin down, only what must not regress. For each of the three branches, I'd open the dialog and check that both the payout and cancel buttons close it. For the gift-card case with isPasswordSet() false, the title should show the information string, the password field should be hidden, and submitting should still go through. For the country refresh, the spinner should list exactly the keys of countryCodes in insertion order.